The public interpolator factory methods take parameters named v, v1, v2, v3. This tells callers nothing about which value is which, and the doc comments repeat the same opaque names. Anyone building a cubic Bézier or quadratic interpolator has to guess the argument order. The parameters and comments should read as control-point coordinates, so the API explains itself. Behaviour stays exactly the same.

Right now createCubicBezier, createCubicBezierInterpolator and createFromEndPoint take float parameters named v, v1, v2, v3. The Javadoc says "(v, v1) and (v2, v3) are the two control points", and for the quadratic case "(v, v1)". That is correct but hard to read. These values go straight into PathInterpolator's constructors in the same order, and those constructors take the control points as x then y. So I can rename them to x1, y1, x2, y2, and to x, y for the single-point case, and update the comments to match.

This is a pure rename with no change in argument order or behaviour. Java call sites don't depend on parameter names, so no caller needs updating, though any Javadoc elsewhere that mentions the old names probably should be checked. I'm not adding wrapper types or a point class. That would change the public signatures and force every caller to change, which is more than a readability fix warrants. No new test is strictly needed. If one exists, it only has to confirm that the factories still produce interpolators identical to constructing PathInterpolator directly with the same four or two values.